When adding a dish from the home list, the server can refuse the add, for example because the product has been taken off sale. Today the shopper gets no message, the add still looks as if it succeeded, and the cart badge can go up. A refused add should show the server's reason, fly nothing into the cart, and leave the badge where it was.

In FragmentMain the add-to-cart callback hides the loading in onSuccess and then goes straight to the badge logic, which after a 1000 ms delay bumps the badge by one. It probably starts the flying animation too. It never looks at StatusModel.status. A refusal from the server still counts as a successful response, so the shopper sees a flight and a count for an item that never reached the cart. FragmentMarketDetail has the same flaw. FragmentGoods has a quieter one: its fail(int) only hides the loading.

My fix is to check status != 0 in onSuccess right after hideNoDataLoading, toast error_msg and return. I show the server's own message because it says why the add was refused, and a fixed string would not. I do the same check in FragmentMarketDetail, and in FragmentGoods' fail I add a toast reading "操作失败". I want a test in HomeTest for this. It sets product 20001 to status 0 through SellerProduct/UpdateProductSaleStatus, then taps ivAdd next to "黄焖鸡米饭". It should wait for the toast "商品已下架", wait past the 1000 ms delay, and then assert that no flight happened and the badge still reads "0".